Two test classes each carry their own copy of the loop that waits for the image-folder list's adapter to be filled by its loading thread. That duplication is fragile. The folder-list wait should live in one shared place, so every test that opens the folder screen gets the same behaviour.

In PickPicturesTest there is a private folderList helper. It finds R.id.list on the ImageFolderActivity and polls in 50 ms steps until the adapter is non-null, giving up once waited reaches 5000. SlideshowTest has the same loop inline. Both exist because a background thread fills the list. I want one copy, and TestDevice already holds the shared helpers such as next, wait, tap and press. So I am moving the helper there as a static folderList, which calls wait directly. Both tests then call TestDevice.folderList.

The behaviour should stay exactly as it is, timeout included. On timeout the helper still returns the list without failing. The adapter-count assertion that follows is what surfaces a stall. TestDevice needs the ListView import. Separately, ImageLoader is probably initialised by the folder screen, so I am also destroying it in the reset when it is already initialised, which keeps it from leaking between tests. The existing assertion of two folders and the slideshow's selectedUrls check should still pass.